The service's RecyclerView fields are named after screens they no longer serve. The ratings tab keeps its overview in a field called artistsRecyclerView and the songs of one rating in favoritesRecyclerView. The playlists tab uses searchRecyclerView for its overview and recentRecyclerView for one playlist's songs, and the artists grid sits in playlistsRecyclerView. Reading the back-navigation and rating code is confusing and makes wiring mistakes easy. Each list should be named for the page and role it actually has, with behaviour unchanged.

In the click listener, each back branch hides a song list and restores an overview. The ratings branch runs when ratingsIcon is not INVISIBLE. It hides the fast-scroller parent of favoritesRecyclerView, clears that list's adapter and makes artistsRecyclerView visible again. The playlists branch runs when playlistsIcon is not GONE and does the same with recentRecyclerView and searchRecyclerView. The logic is right, but the names point to other screens: artists, favorites, recent, search. Anyone checking whether the correct list comes back has to translate every name in their head.

I will rename the fields by role. The ratings overview becomes ratingsPageRecyclerView and its song list ratingSongsRecyclerView. The playlists overview becomes playlistsPageRecyclerView and its song list playlistSongsRecyclerView. The artists grid, now playlistsRecyclerView, becomes artistsPageRecyclerView. I will not add mapping helpers or aliases, because an old name left as an alias keeps the confusion alive. This is a pure rename: the branch conditions, the setAdapter(null) calls and the icon handling stay as they are.

Every reference has to move with the fields. RatingChangeListener checks whether the ratings overview is GONE and calls notifyDataSetChanged on it. PlaylistMenuHolder and PlaylistViewHolder set adapters on the song lists and toggle their fast-scroller parents. ListsTest reaches the lists through svc. The declarations and layout wiring in the service probably need the same rename, and I still need to search for any leftover uses. Some comments mention the old names, such as the one in RatingChangeListener about artistsRecyclerView being gone, so they should follow. The existing tests should pin behaviour down without other edits: artist rows, sort order on the ratings page, a new playlist appearing in the playlists overview, rating counts, and back navigation restoring each overview.